The shared sprite field on GameScreen is named spriteSet, which says nothing about what it holds. It is the soft-key sprite loaded from the small menu image. Rename it so readers of the layout math in PairBoard and elsewhere can tell which sprite's height is being subtracted.

In PairBoard, the rows calculation subtracts one cell, half of gameScreen.spriteSet's height, and the tallest bottom sprite picked by the if/else chain. That spriteSet is the sprite TitleScreen loads from "/picture/smallmenu.png" with three frames. drawSoftKeys uses it to draw the left and right soft keys, and lineHeight is also taken from its height. The name spriteSet hides all of this. I am renaming the field to softKeySprite. That matches what drawSoftKeys does with it and sits next to the existing keySprite, toolSprite and numSprite names.

This is a rename only, so behaviour must not change. Every use has to be updated: the field declaration, its release in cleanup, drawSoftKeys, the loading code in TitleScreen, the y offset in the other GameScreen page, and the comment and formula here. The arithmetic, including the shift by one, stays exactly as it is.

A test should pin down that the rows value and the soft-key rectangles come out the same as before for a given screen size. A full build will catch any use I miss.